The KYC forms register a separate one-off text watcher class for each field (first name, last name, residence and origin country, document name and number), each clearing the field's error once it is long enough. This duplication is hard to maintain. The aim is one shared watcher for every form, with unchanged behaviour.

Right now KycPersonalInfoFragment attaches FirstNameWatcher, LastNameWatcher, ResidenceWatcher and OriginWatcher, each built with the fragment itself. KycDetailsFragment and UploadDocumentsFragment do the same with their own name and document classes. As far as I can tell, each one only clears the error on its field's TextInputLayout once the text reaches a minimum length. I want one reusable TextWatcher that takes the layout and the minimum length. In afterTextChanged it calls setError(null) when length is at least the minimum. Holding the layout instead of the fragment also removes the back-reference. The thresholds I intend to pass are 3 for names, 1 for countries, 4 for a document name and 5 for a document number. I still need to confirm that each old class used exactly those values.

The watcher must never set an error. It only clears one, so validation on submit stays where it is. Timing matters. In this fragment the watchers attach after the prefill setText but before the saved-KYC setText calls. In UploadDocumentsFragment they attach before the restore. Restored text therefore still clears errors, and I keep the registration points where they are. After that, the old per-field classes can probably be deleted. A test should show the error cleared at exactly the minimum length and kept at one character less.